The real-name verification screen is hard to read and maintain because most of the helpers it calls have opaque one-letter names. The check for "is the user real-name verified", the check for "is the user an adult", the calls that cache the returned user, the request for the user's own profile, and the builder that opens the verification web page all read as x(), y(), a(), c() and similar. Even the doc comments have to refer to them that way. I want these calls and comments to say what they do, with the screen's behaviour left exactly as it is.

Right now the screen gates everything on UserUtils.x(). checkAuthOrLaunch opens the screen and returns false when x() is false. jumpToLive goes to PrepareLiveActivity when x() and y() both hold, or when x() is false and the screen was launched with the PrepareLiveActivity extra. After the profile refresh, handleResponse calls UserHttpManager.a(response) and UserUtils.a(response) and then checks x() again. The refresh itself is started with UserHttpManager.a().c(listener). The verification page is opened through JumpUtils.H5Inner.c(H5UrlConstants.s).b(false).a(this, REQUEST_CODE_REAL_NAME). Nothing here is broken. The cost is that a reader has to open each helper to learn that x() means real-name verified, y() means adult, and b(false) hides the share option. The two overloads named a on UserHttpManager, one static and one taking a response, are especially easy to confuse.

I will give these helpers descriptive names at their definitions and update every caller: isRealNameVerified, isRealnameAdult, saveUser and saveUserInfo, getInstance and getSelfInfo, create, setShowShare and launchForResult, and REAL_NAME_PROVE_URL for the URL constant. I prefer real renames over thin wrappers or extra comments. Wrappers would leave two names for the same thing, and the comments in this file already show that explaining x() in prose doesn't help much. The comments that mention x() and y() need to be rewritten along with the code, and the jumpToLive one reads better if it says "only the first holds" rather than repeating the names. The nickname screen is getting a different kind of change; it now asks UserUtils.isVerified() where it asked UserUtils.isNicknameLocked(). Every other caller of the renamed helpers still needs a look so the project compiles.

The main risk is getting a mapping wrong, especially swapping the two a(response) calls or the verified and adult checks. Either mistake would quietly change who is allowed to go live. I'll check each rename against the helper's body, not its position in the call. The order of calls in handleResponse must stay the same: save the user, save the user info, then re-check verification. The isFinishing early return and the null-response path should stay untouched.

Tests should confirm the behaviour is unchanged. An unverified user passed to checkAuthOrLaunch launches the screen and gets false. jumpToLive sends a verified adult to PrepareLiveActivity with the skip-verify extra and a verified minor to RealNameUnAdultActivity. A refreshed response that is now verified continues the flow, and one that is still unverified leaves the screen open. The verification page should open with sharing hidden and return under REQUEST_CODE_REAL_NAME.